On the MP4 player screen, several problems show up in use. If the station cannot be created, nothing tells the user: the progress tip stays up and loading goes on without a station. Muting only lasts for the current song, because the next player starts at full sound and the volume button shows unmuted. Tapping skip quickly can start several overlapping skips. Long sessions keep collecting finished players and artwork images that are never freed. The wanted result: a clear error when a station fails, mute that lasts across songs, one skip at a time, and no pile-up of players or images.

Today the loading thread calls `dao.createStation` inside a try, and the catch only logs the error. The code then carries on to the pool loading below with `station` possibly null, so later fetches run against it and the user is left looking at the progress tip. I'll make the catch post a runnable to the UI thread that hides `tip` and opens a `TimedMessageBox` with `SWT.ICON_ERROR`, then return from the thread. The other player variants need the same handling and the same message text, so a failure looks the same whichever player is in use.

Mute is lost because every new player has its own `VolumeControl`. The code already reapplies `getVolumeLevel()` both when the first player starts and in `advance()`, but it never reapplies `muted`. I'll add `setMute(muted)` next to each `setLevel` call. The volume button is also built unpressed every time, so it needs `setPressed(muted)` when it is created, or it shows the wrong state whenever the screen is rebuilt while muted.

The skip problem comes from where `skipDisabled` is set. At the moment it is set inside the worker thread that `advance()` starts, so a second tap that arrives before that thread runs sees the flag still clear and starts another advance. I'll check and set the flag at the top of `advance()`, on the calling thread, and return early if it is already set. The STARTED handling probably clears it again; I need to check that it does. One risk is a hand-over that throws before any player starts. No STARTED would arrive, and skipping would stay locked for good, so the catch in the worker must reset `skipDisabled` to false.

Resources need several fixes. The stop and teardown path only interrupts the tracking thread and the slot threads and calls `deallocate()` on `currentPlayer`. I'll close each slot's player before interrupting its thread, and close `currentPlayer` instead of deallocating it, since it may already have left its slot. When STARTED fires for a new song, the previous `currentPlayer` is no longer in the current slot and its tracking has been interrupted, so I'll close it there when it differs from `players[currentIndex]`. For images, refilling a slot replaces `artworks[i]` without disposing the old image. The small preview also creates a new scaled image each time and drops the old one. I'll dispose the old slot artwork before replacing it. For the preview, I'll keep the label's previous image and dispose it afterwards, but only if it is neither `artworks[currentIndex]` nor `artworks[nextIndex]`, so a pool image is never freed while it is still in use. If the label has no image yet, that case needs a look.

Closing players earlier means the tracking loop must not touch a closed player. Its condition currently reads `currentPlayer.getMediaTime()` before it checks `tracking`. I'll move `tracking` to the front so that once tracking is cleared, the loop stops without calling into the player.

Tests should cover the following. A failure in `createStation` shows the error box and loads no songs. After muting and then skipping or reopening the screen, the new player is muted and the button shows muted. Two quick skips advance only one song. A skip that throws still allows a later skip. Over many songs, replaced artwork and previous players are released, and the images still shown stay intact.